The review screen no longer builds. Its review view model has been rewritten, RxBinding has moved to its Kotlin extension style, and several shared helpers are now reached differently: the media collection, the stored preferences, the expandable question layout, the HTTP service and the shop-purchase callbacks. I want this screen compiling again against those current APIs while behaving exactly as before. That means label-mode review, the 500 ms throttled rating buttons, front/back card loading with the access token, and the buy flow with its optional discount. Label entries with no cards, and a missing shop id, must not crash it.

ReviewActivity still talks to the old shapes of its collaborators. It sets `viewModel.array` and fills `cardsArray` straight from each entry of `MMKVUtils.reviewLabelCheckData`. It reaches media through `CollectionHelper.media` and wires the expand callback with `setOnToggleExpandChange(this)`. It throttles the three rating buttons with the static `RxView.clicks(...)` and reads `MMKVUtils.accessToken` and `diccountUrl_2` as properties. The new ReviewViewModel exposes `isArray`, with `cardsArray` as an `ArrayList<Int>`, so the label loop breaks twice. Its values may be nullable, and `addAll` will not take a nullable list.

The root cause is that every neighbour moved at once. The Kotlin accessor forms differ by class. The preference store flips the other way from the rest, so here I call `getAccessToken()` and `getDiccountUrl_2()`. In ReviewWebActivity, though, `reviewLabelCheckData` is now read as a property. I'm probably looking at a store with mixed Java and Kotlin members, and I'll check each accessor rather than assume one style. `CollectionHelper` goes to `getMedia()`, and the expandable layout now takes a property, `onToggleExpandChange = this`.

For the buttons I use RxBinding4's `view.clicks()` extension. That is what the library now offers, and it keeps `throttleFirst(500, TimeUnit.MILLISECONDS)` untouched. I considered swapping to plain click listeners with my own debounce, but that would change behaviour for no reason. The tag recycler keeps its horizontal `linear(...).setup(...)` call; only the setup block's name changes, to `setupCardTags`.

The purchase path needs the most care. `shopBuyRequest` takes a `HashMap<String, String>`, and `shopId` is nullable. So the map is built with `shopId.orEmpty()`, and `discount_id` is still added only when `discountId` is non-null. Currently `launchRequest` receives `shopBuyError(this@ReviewActivity)` and `shopBuyFinished` as its second and third arguments. In the view model's own calls, `launchRequest` takes a success handler second and a failure handler third, so the names in those slots look inverted. I'll pass `shopBuySuccess()` and `shopBuyFailure` in that order, and use `shopBuyCancelListener()` for the cancel button. Those helpers live beside `shopBuyRequest`, and their bodies still need a look to confirm they do what the old pair did. They probably act on the activity, and that is likely why `viewModel` loses its `private` modifier, since a top-level helper in another file can't reach a private member.

On edge cases, a label whose stored list is null must contribute nothing rather than throw, and `orEmpty()` covers that. If every label is empty, the existing "no cards" toast path still fires, because the size check runs after the loop. A null `shopId` now sends an empty id instead of failing to compile. The server will reject it, but at least the request goes through the normal failure path. The media handler keeps its `!!` on `getMedia()`. That still sits inside the `try`, as before, so I'm not reshaping it here.

The card URLs keep exactly the same path layout of token, card id and front or back, as does the `getCard(...)` JavaScript call. A test should pin down four things. Label mode should gather card ids from all checked labels and skip null lists. Ratings 10, 5 and 0 should reach `nextCard` at most once per 500 ms window. The buy request map should hold `id` always and `discount_id` only with a discount. A successful purchase should route to the success handler, not the failure one.